The station status screen, reached from the add‑visit form, lets a user choose the business status, the business district status and the cooperation demand from lists of readable words. The record sent back to the form must carry the codes those words stand for, such as OPEN, NORMAL and SAAS_SYSTEM, not the words themselves. Nothing checks this today. A wrong mapping would quietly send bad values to the server. A test should show that picking each option by the word the user sees returns the matching code.

The Robolectric visit test class already drives the add‑visit form through its `host` helper. It starts activities, taps views and answers requests, and it checks what is sent when a visit is submitted. It never goes into the station status screen, `GasStatusAcvitity`. That screen turns the words a user picks into the `GasBaseStatusInfo` it returns, and the codes in that object are what the form later sends. I still need to look at how that screen maps words to codes. Either way, the behaviour should be pinned from the user's side: pick the word, then read the code.

The test starts `AddVisitActivity` with a `gas_id` and `gas_name`, taps `ll_gas_state_info`, and starts the status activity from the intent the form fired. It fills `et_sales`, probably because the screen checks that field before submitting. It then picks "正常营业", "正常" and "油站管理系统" from the three rows and taps `btn_submit`. Finally it reads `data_gas_base_statues` from the result intent and asserts that `businessStatus`, `bizCircleStatus` and `cooperateDemand` are OPEN, NORMAL and SAAS_SYSTEM.

I match options by their text, not by position. The order of the options is an implementation detail, and matching on the visible word ties the test to what the user actually chooses. The shared helper taps the row and takes the latest `AlertDialog`. It calls `populateItems` on the list, because in Robolectric the ListView has no children until then. It scans `android.R.id.text1` for the word and fails with `HostLog.texts(list)` if the word is not there, so a missing option shows what was offered instead. It clicks the item. Some of these dialogs may be single‑choice with a confirm button and others plain lists that close on click, so it presses the positive button only when one exists. It ends with `host.answer()`, probably so any pending work settles before the next row.

The class comment lists each behaviour the tests cover, so I add a sentence saying that the status picked by its words goes back as the codes they name. No other file needs to change for the test itself. If the test shows a wrong code, the mapping in the status screen is where to look next.